The batch printing screen's class is hard to read because many local variables and fields have meaningless or misleading names. The colon labels are called l7, l9 and l10. Readers and requests carry a leftover "1" suffix. Every SQL string is called transtypequery, even when it selects column definitions or parameters. In the caption helper, a variable named like a transaction type actually holds the caption being built. There is also a needless cast on an iterator. The code should say what each value is, with no change to behaviour, so future edits to this screen are less error-prone.

The class builds its layout in a FlexTable named tranlist. It puts a label, a ":" label and an input widget in each row. Those colon labels are named l7, l8, l9 and l10. l9 and l10 are fields, because appenddata places them in rows 1 and 2 beside the from-date and to-date controls. l7 is a local that sits next to Transtype in row 0. Nothing in those names tells me which row a label belongs to. That is why I want them renamed to transtypecolon, fromdatecolon and todatecolon. I leave l8 alone for now, because its use isn't clear from the surrounding code and I'd rather not guess.

The naming problem repeats in the loaders. loadheaderbox and loaddetailbox both declare reader1 and reqInfo1, even though neither method has a second reader. Both also call their SQL transtypequery, though the SQL reads display column definitions from ERP_OUTBOUND_SEG_FIELD, for segment 1 and segment 2. appenddata uses transtypequery for two queries in sequence: the FROMDATE parameter lookup and the UIGWTPARAM lookup. The name looks copied from wherever the transaction type list is loaded. I rename these to reader, reqInfo, columnquery and paramquery. Each change stays inside one method, so nothing outside is affected. In appenddata the single variable is still reassigned for the second query exactly as before; only its name changes.

In the print-type change handler, the "None" branch casts the widget two rows from the bottom to a Label called testlb. It then checks for "Header Columns" or "Design Page" to decide whether to hide the option rows. I call it optionlabel. The branches that add rows create colon labels named column1 and column2, which suggests table columns. In the "1" branch, the labels reading "Design Page" and "Show Preview" are called headercolumns and detailcolumns. That last pair is the most misleading, because the same names mean something else one branch earlier. I rename them to colon1/colon2 and designlabel/previewlabel. Since they are block locals, the reuse of colon1 and colon2 across branches doesn't clash.

The two places that build the print URL cast lovselectvalue.keySet().iterator() to Iterator. The value is already an Iterator, so I drop the cast. getstring splits a caption on underscores and title-cases each piece. It stores the pieces in transactionname and builds the result in Transactiontype, a capitalised local that reads like a type name. I rename them to words and caption. The loops, the split and the toUpperCase/toLowerCase calls stay as they are, so the returned text is the same for every input.

I considered going further, for example pulling out a shared helper for the repeated colon-label creation, or merging the header and detail loaders. That would change structure and make review harder. Renaming keeps this purely cosmetic and easy to verify by reading. Because every renamed symbol is either a local or a private-looking field used only here, nothing else in the project should need to change. Still, a quick search for l9 and l10 is worth doing in case something outside this class reaches into those fields.

There is no behaviour to pin down beyond "unchanged." The class should compile cleanly and the screen should render the same rows. A useful check is to select each print type and confirm the right labels appear and hide. getstring should still turn a caption like "sales_order" into "Sales Order".